The group management screen loads the group list and the "my favorites" count on a background database thread, then pushes the results to the views. The worker and the posted update read the activity's binding field again when they run, not the binding that existed when the work started. If that field changes or is cleared while the query runs (for example, when the screen is torn down or rebuilt), the update can crash or reach the wrong views. Initial load, count refresh and adding a group should each update the same views they were started for.

Three paths follow the same pattern: startInitData, updateMyFavoriteCount, and the add-group branch of the input result handler. Each hands a lambda to DBThreadUtil.run. That lambda does the DBOperateUtil work, then calls activityGroupManageBinding.getRoot().post(...). Inside the posted runnable it reaches activityGroupManageBinding again to set idMyFavoriteCount or to call notifyDataSetChanged on manageGroupRv's adapter. So the field is read once on the database thread, when the worker gets to the post, and again on the main thread when the runnable runs. Both reads happen some time after the call that started the work.

The trouble is that the field is mutable activity state read from another thread at an unknown later time. If something reassigns or clears activityGroupManageBinding in between, the post call can throw on the worker thread, or the runnable can update a different view tree. I still need to check where the field is assigned, and whether it is ever nulled, to confirm which of these actually happens. Either way, the read on the worker thread has no ordering guarantee against writes on the main thread.

The smallest fix is to copy the field into a final local, binding, at each call site before DBThreadUtil.run. The worker and the posted runnable then use that local. Each piece of work is tied to the view tree that was current when it was scheduled, and the field is never read off the main thread. I could add a null check inside the runnable, but that still reads the field twice and leaves a window between the check and the use. Making the field volatile would fix visibility, but the work could still reach a rebuilt binding. A local capture avoids both and changes nothing else. groupNameSelectItemList is still filled on the worker and read in the runnable as before, and the count string format stays the same.

Edge cases: if the activity finishes mid-query, the captured binding keeps its views reachable until the work ends, which is short-lived. Posting to a root view that is no longer attached should then be harmless. A test should start each of the three paths, then replace or clear the field while the database call is blocked. It should check that no exception occurs and that the captured binding's idMyFavoriteCount text and manageGroupRv adapter get the update.